In the general settings bottom sheet, tapping the close icon several times in quick succession can fire dismiss more than once. A burst of taps should close the sheet exactly once. Separately, the SMS template row should carry the company name line as its subheading.

Right now the close icon gets the press animation from SwipeUtils.applyPressAnimationDefault. A handler is then attached through the call named `b`, which is unclear; it probably acts as a plain click listener. Each tap calls dismiss(), so a fast double tap can call it again on a sheet that is already closing. I'd rather guard this at the listener than add an "already dismissing" flag inside the fragment. So I wrap the animated view in SwipeUtils.setDelayedTapListener with a 1200L window. That keeps the press animation and ignores repeat taps inside the window. A test should tap twice within 1200 ms and check that dismiss runs once.

The SMSTemplateModel row is built with a `text` argument holding the company prefix plus key_company_name from the arguments bundle. It needs to pass that string as `subHeading` instead. I still need to check that GeneralSettingsModel declares that field, that the settings adapter renders it for the SMS template row, and that any other place building SMSTemplateModel is updated too.